In the system indicator repository, a failed parse in requestAvailable logs a useless array reference instead of a readable stack trace, so the failure can't be diagnosed. Also, when uninstalling an indicator returns a non-200 code, the response body is left unclosed and leaks a connection. Both should be fixed.

In requestAvailable, the onFailure handler builds its message by appending it.stackTrace to a string. That is an array of StackTraceElement, and concatenating it yields only the array's type and hash. The log shows neither the exception nor where it was thrown. The standard fix is android.util.Log.getStackTraceString(it). It renders the full throwable, causes included, as text, and HXLog's e(TAG, msg) can take that as-is. I'd rather do that than loop over elements by hand or try a throwable overload on the HXLog logger that I haven't checked.

In the uninstall onResponse callback, any code other than exactly 200 returns early through postUninstallResult without touching the body. OkHttp wants the body closed or the connection isn't released. So I close it with response.body()?.close() before posting the failure, and the null-safe call covers a null body. The 200 path probably handles its body elsewhere, but that still needs a look. A test should check that a 204 or 500 response closes the body and still reports failure with the httpCode message.